Across the Compose UI code, materializing a modifier and fading a colour by an alpha factor go through a scatter of differently named local helpers. This file uses ModifierMaterializer.materialize and ColorMath.withAlpha, while other files use LayoutModifiers, Button2 and ColorUtils for the same jobs. The result is hard to read and easy to drift apart. All of these call sites should use the standard Compose entry points for those two operations, so every layout node and dimmed colour reads the same way.

In ComposableLambdaWrapper4 the column and box node setups each build a measure policy, read the compound key hash and the current local map, and then call ModifierMaterializer.materialize(composer, emptyModifier). After that they open a reusable node, create or reuse it, and apply the policy, the local map, the key hash, the reuse check and the modifier in that order. The icon in the box is dimmed when disabled by ColorMath.withAlpha(0.35F, color). Neither operation is specific to this file. The other changed files do the same materialize and alpha steps under their own helper names: LayoutModifiers, Button2 and ColorUtils.withAlpha.

I am pointing all of them at ComposedModifierKt.materialize and Color.copyWithAlpha instead, rather than choosing one of the local helpers as the survivor. The local helpers are probably thin wrappers over those Compose functions, and picking one would still leave a non-standard name. The arguments stay as they are: composer and modifier in the same order, alpha first and then the colour. That means I need to confirm that the new targets accept that argument order, and that they are static-callable from Java with those parameter types. I also need to add the two imports to each affected file.

Behaviour should not change. The node setup order, the disabled alpha of 0.35 and the icon size of 20 stay the same. I still need to search the files not shown for leftover callers of ModifierMaterializer and ColorMath before deciding whether those helpers can go. A test should check that a disabled icon renders with the colour's alpha multiplied by 0.35, and that the materialized modifier reaches the node unchanged.